When the stored password ("senhaantiga") contains characters that have meaning in a URL path, such as a slash, space or accented letter, the vote request from the question screen builds a broken URL. The server then gets wrong credentials and the vote fails. The password must reach the server intact.

In PerguntaActivity, the vote request builds its URL by joining the logged-in user, filial, matrícula, the raw "senhaantiga" preference and the vote value with "/". The password is the only user-chosen secret in that path, and it goes in as-is. A "/" in it adds an extra path segment, and spaces or non-ASCII characters can be mangled. The server probably then rejects the call or misreads the arguments, so respostaVotacaoVO comes back null or with a non-zero código.

The code already has Util.encodeMessage, which CalendarioActivity uses on free-text title and body fields. I'll wrap the password in that rather than write a new escaping routine or change the request shape, since the server probably already decodes encodeMessage output there. The same raw concatenation shows up in PublicacaoActivity, PesquisaActivity, ResultadoPesquisaActivity, VideosActivity, DetalhePostActivity, ContatoActivity and CalendarioActivity, so all of them need the same wrapping. Otherwise some screens would still fail for these passwords.

The other path segments are left as they are for now. A test should cover a password with a slash, a space and an accented character. It should check that the vote URL has the expected number of segments and that the server-side decode returns the original password. It should also confirm that a plain alphanumeric password produces the same request as before, assuming encodeMessage leaves those characters unchanged.